The news list misbehaves in several small ways. A pull-to-refresh that returns no data leaves the spinner running. Once a refresh with no banners clears the header, later refreshes that do return banners never show it again. A load-more page with no news list can crash or add nothing useful. Pull-to-refresh can run while a load-more is in flight, and the paging gets confused. Tapping an already-praised item can redirect a pending praise result to the wrong item. The list should stay consistent across refresh, load-more and praise.

Right now `receiveNewsData` handles the banner header through `isFirstLoadBanner`. That flag is set once, and nothing I can find in this path resets it. When a refresh comes back with no banners, the header is removed with `removeAllHeaderView()`, but the flag still says the banner was already loaded. A later refresh that has banners then tries to update a Banner that is no longer attached. The fix is to set `isFirstLoadBanner` back to true whenever the header is dropped, so the next banner response inflates it again. I'll update the field comment so it says the header is inflated whenever none is attached.

The branch that is not the banner one, probably the load-more case, passes `getNewsList()` straight to `addData`. I'll guard it with a null check so a page without a list falls through to the paging logic instead of handing null to the adapter. When `getData()` itself is null, the current code only calls `loadMoreEnd(true)`. On a pull-to-refresh (`index == 0`) that leaves the refresh indicator spinning, so in that case I'll also call `refresh.setRefreshing(false)`.

For the overlap between refresh and load-more, I'll turn `refresh` off in `onLoadMoreRequested` and turn it back on at the top of `receiveNewsData`. The simpler choice, which also covers the path where the request ends in a non-success state, is to do it at the top of the callback rather than inside each branch. A request that never reaches `receiveNewsData` would leave refresh off. Whether the error path routes through here, or somewhere else that needs the same re-enable, still needs a look.

In `onItemChildClick`, `newsListBean` is assigned on every tap, before we even know a praise request will go out. If an item is praised, and then an already-praised item is tapped before the response arrives, `praiseSuccess` updates the second item. I'll read the tapped item into a local and only assign `newsListBean` when `getIs_praise() == 0` and the request is sent. The last-praised-wins behaviour stays for concurrent praises.

Tests should cover these cases:
- A refresh with null data stops the spinner.
- A no-banner refresh followed by a banner refresh shows the header again.
- A load-more page with a null list doesn't crash.
- Refresh is disabled during load-more and re-enabled after the response.
- Tapping a praised item doesn't change which item a pending praise result updates.